In the device preview motor screen, two things behave backwards. When zooming hits its limit, the toast says "zoom is at minimum" after zooming in and "at maximum" after zooming out. In the reset confirmation dialog, tapping Cancel performs the reset and tapping OK cancels it. Both should match what the user actually did, and OK must be the only way to reset.

The zoom result handler treats -64304 as "limit reached" and chooses the message by isUp. Right now isUp picks preview_zoom_is_min, and the other direction picks preview_zoom_is_max. Zooming up, meaning in, can only hit the maximum, so the choices are swapped. The fix is to swap the two string resources in that ternary. The -64303 branch, the isRockerMode cache clearing and the else branch stay as they are. I'm assuming isUp means zoom-in. That fits the current message being wrong, but the calling buttons still need a quick look to confirm it.

In bindResetDialog, btnCancel is wired to onResetConfirmed and btnOk to onResetCancelled. That is a real hazard, because a user who backs out actually gets a reset. I'll swap the listeners rather than change the handler bodies, because the handler names already describe the correct behaviour. A test should pin both points. First, the -64304 result with isUp true shows the max string, and with isUp false shows the min string. Second, clicking btnOk calls the confirm path, and clicking btnCancel only dismisses the dialog.